When the settings screen is opened while logged out and the user then logs in before coming back to it, the account row uses a stale, empty user id. Request 88 should always fetch the current user's record on resume, so the mobile number shown and passed along is correct.

Right now userId is assigned only once during setup, and only if UserSession.isLoggedIn() is true at that moment. The logged-in branch that runs on resume shows signOutView and switchAccountView and then sends request 88, but it never refreshes userId. So if the screen was created logged out and the user logs in afterwards, request 88 goes out with a null id, and the account row gets no mobile number.

The simplest fix is to read UserSession.getUserId() again inside that logged-in resume branch, just before the request is built. I'll keep the initial read in setup, because anything that runs before the first resume probably still relies on it, and I'll update the comment there to match. A test should open the screen logged out, log in, and resume it, then check that request 88 carries the new user's id. It should also check that switching accounts and resuming again picks up the new id.